Craft quests can name a carpentry bench recipe as their target, but taking a finished item out of the carpentry bench does not reliably count toward them. A player who crafts the recipe, including by shift-clicking the result slot, sees no progress. Taking a carpentry result should advance any active craft quest that targets that recipe by the amount taken. The ingredients in the grid must still be used up as normal. Without this, quests built around carpentry recipes cannot be completed through ordinary play.

The existing craft quest test in this file fills a recipe requirement, applies progress, and checks that the quest data reaches completion, so the QuestCraft side already knows how to count progress for a recipe entry. What still needs a look is the carpentry bench container. ContainerCarpentryBench looks up its recipes through RecipeController, probably in the anvilRecipes map, and its result slot hands out the output and consumes the grid. I suspect that path never reports the craft to the player's active quests, or reports it only on a plain click and not through transferStackInSlot. In either case a craft quest entry keyed as "carpentry" with a recipe id never matches.

I want the crediting to happen at the moment the result is actually taken, and in a place that both the normal take and the shift-click transfer go through. That way the count reflects what the player really received and not what was merely previewed in the output slot. The alternative is to hook recipe matching when the grid changes. That would count items the player never takes, so I am rejecting it. The quest side should match on the recipe's kind ("carpentry") and its id. Matching only on the output stack would let a vanilla book count for a carpentry book quest.

For edge cases, the shift-click path may move more than one craft in a loop. Progress should grow by the number of crafts actually done, and it must not go past the required amount. Players who have no matching quest, or whose quest targets a different recipe id, must not be affected. The grid should still be emptied after the take.

The test should register a one-ingredient carpentry recipe under a distinctive id and start a craft quest that requires two of that recipe. It should open the bench as the player's open container, put the ingredient in the grid, and shift-click result slot 0. It then checks that progress is exactly 1 and that grid slot 0 is empty. Cleanup must restore the player's inventory container, unregister the recipe, and drop the quest, so that later tests start clean.